Screen state is currently wrapped in custom delegating holders (StateCell, StateHolder) around kotlinx StateFlow. These need an opt-in to an experimental inheritance API and give writes an odd two-argument setter. Saved values, view models, settings and tests should use plain kotlinx state flows directly.

Right now SavedValues keeps a map of StateCell per key. set() stores the value and then calls update(null, value) on the cell, and getMutableStateFlow returns a StateCell seeded from the stored value or the given initial. StateCell only delegates to a MutableStateFlow, and its update ignores the expected argument. StateHolder delegates to a StateFlow in the same way. Both need ExperimentalForInheritanceCoroutinesApi, and they add a layer without any behaviour of their own.

I'll drop the wrappers: the map holds MutableStateFlow<Any?>, set assigns .value, and getMutableStateFlow builds a MutableStateFlow<Any?> from the same rule as before. Because states survive in the map, a key that is read and then set still pushes the new value to every collector. This has to happen together with removing StateCell, StateHolder and StateFlows.create, changing CoreUtils.stateIn to return StateFlow<Any?>, moving IconsViewModel and WebhookSettings to MutableStateFlow, and replacing StateCell in the tests. Any other callers of update(expected, value) still need a look. A test should check that a set after getMutableStateFlow is visible through the flow's value, and that a key that already has a value seeds the flow with it instead of the initial.